When a supplier rename is underway and the calling coroutine is cancelled, applySupplierRename treats the cancellation as an ordinary failure. It prints a stack trace, notifies the user and reports false to onDone. Cancellation should end the rename quietly and pass upward as cancellation, with no error handling.

Right now applySupplierRename wraps its work in a try that catches Throwable. Every exception lands in the same handler, which calls printStackTrace, notify and onDone with false. That includes the CancellationException a suspend function gets when its scope is cancelled, for example when the screen's scope goes away. Swallowing it breaks structured cancellation: the coroutine keeps running as if nothing happened, a spurious failure message goes out, and the caller gets a false result it never asked for.

I'll keep the broad catch so real failures still get their existing handling. At the top of the handler I'll check for CancellationException and rethrow it, which means importing it from kotlinx.coroutines. I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception. I'll also update the comment so it says the handler covers only non-cancellation failures. Like any other failure, a cancellation after the stores were renamed leaves those changes in place.

A test should cancel the job during the rename, for example while the suspended store call is running. It should assert that onDone is not called and notify is not triggered. A second test should check that a normal exception still yields false.